When a user removes a tile tied to a signed-in service, the sign-out confirmation dialog shows its text in the wrong places. The title string appears as the body, unformatted, and the message appears as the title. The dialog should show a proper title and message, each naming the service.

In TileContainer's click handling, the FLAlertDialog.Builder gets its message from the raw tile_removal_sign_out_title_format string, with no Format.format call. So any placeholder in that string is never filled. Its title is the formatted tile_removal_sign_out_msg_format, so the two resources are swapped. The fix is to set the title from the formatted title resource and the message from the formatted message resource. Both get the service name from fm.getConfigService(String.valueOf(account.getService())).getName().

I could simply swap the two calls, but the title string would still lack formatting, so both need Format.format. Looking up the config service twice is a bit redundant, and a local variable would be tidier. Still, I'll keep the lookup inline to match the existing style. If getConfigService returns null for an unknown service, this probably throws either way, as it did before. The buttons below stay as they are. A test should check that the dialog title and message each hold the service name.